The cogwheel bottom sheet still injects itself through the old `App.getInstance(context).createActivityComponent(activity)` entry point. The other fragments now go through the new component accessors on `App`. The sheet should follow the same graph so it keeps building once the old accessors go away.

Today `CogwheelBottomSheetDialogFragment` injects in `onAttach`, right after `super.onAttach(context)`. It calls `App.getInstance(context).createActivityComponent(activity).inject(this)`, so it builds an activity component from a nullable `activity` and injects straight into it. The other fragments (video, IxriRix, program details) have moved to static accessors such as `App.appComponent(requireContext())`, each with a named subcomponent factory. The old style is probably being retired, which would leave this call without anything to resolve against. I will use `App.activityComponent(requireActivity())`, take a fragment subcomponent with a `FragmentModule`, and inject from there. `requireActivity()` is valid in `onAttach` after `super`, and it fails loudly rather than passing null.

I keep the injection in `onAttach` because the comment relies on `account` being set before `onCreateView`. Unlike `VideoFragment`, whose `FragmentModule` takes the fragment, this sheet's `FragmentModule` takes no arguments. I still need to check that the activity component exposes a `fragmentComponent` factory and that the fragment subcomponent has an `inject` for this class. A test should confirm that `account` is non-null by the time `onCreateView` runs.